The backend store outlives a single test, so each test class snapshots and restores the rows it touches. In the leads tests this means caching the seed lead bookings and resetting the wallet by hand. This cleanup is fragile and easy to get wrong. Every test should start from the seed data, so tests stay independent of run order without per-class restore code.

Right now setUp in LeadsTest walks every row of "bookings". For rows whose gb_booking_id is not "0", it keeps a first-seen copy in the static SEED_LEADS map, keyed by b2b_booking_id, and overwrites the row with that copy on every later test. It then forces shop 1's wallet back to 5 b2b_credits, 500 b2b_cash_remaining and b2b_partner_flag "0". The other test classes do the same thing in their own ways: @After blocks, identity-keyed snapshots, remembered renewal dates. All of this exists because one store serves the whole sandbox.

Once the store the tests see is the fresh seed for each test, probably through how AppTest.backend() hands it out, which I still need to confirm, this restore code is dead weight. I remove it rather than keeping a second safety net, because stale restore logic can hide leaks and only covers the rows someone thought to list. I keep a comment recording the seed wallet values the assertions rely on (5 credits, 500 in cash, not a partner) and drop the now-unused LinkedHashMap import. Still to check: no test relies on state left by an earlier one. A useful test spends credits in one case and expects exactly 5 in another, in either order.